The customer screen's data binding class refers to its layouts, view IDs, strings and colors by raw integer values, not by named resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong view, label or color, or fail at runtime. Nobody reading the code can tell what they mean. I want every resource reference in this binding class to resolve by name, so that it stays correct across resource changes and can be read and reviewed.

Right now ActivityCustomerBindingImpl is full of literal resource IDs. The static block registers the included "transaction_success_animation_layout" with the number 2131559443. It then fills viewsWithIds with about forty literal IDs mapped to binding indices 6 through 43. Only the scrollView entry at index 9 already goes through com.garlazo.R.id. Further down, the checkbox label chooses between two literal string IDs depending on selectionState. The text colors for textThree and textFour choose between two literal color IDs depending on hasDebt.

The underlying problem is that aapt assigns these integers fresh for each build of the resource table. A hard-coded 2131362809 means "img_back" only as long as nothing shifts. Once any resource is added, it may refer to some other view. findViewById then returns the wrong thing or null, the label shows unrelated text, or getColorFromResource throws. The compiler cannot catch any of this, because to it these are just ints.

The fix is to replace each literal with its R constant. I will import com.garlazo.R at the top rather than spelling out com.garlazo.R in every line. The existing com.garlazo.R.id.scrollView reference suggests the fully qualified form, but with nearly fifty references that would be noisy. The qualified reference keeps compiling with the import in place, so I leave it alone. The names must match what each number meant. The same cleanup is going on in AddCustomerActivity, CreditAmountInputBinding and CustomerFirstTransactionFormBinding, and I keep my mapping consistent with theirs: 2131362809 is R.id.img_back, 2131362006 is R.id.bottom_bank, 2131363029 is R.id.bottom_cash_tick, 2131362030 is R.id.arrow_down, 2131362934 is R.id.middle_text, 2131362940 is R.id.bottom_spacer, and 2131363418 is R.id.btn_save. Several names, such as view_73 or view_114, do not say much, and I use them as the resources define them rather than invent better ones. The two label strings become R.string.customer_binding_label and customer_binding_label_2. The two colors become R.color.add_customer_color and customer_binding_color.

The binding indices themselves must not move. Index 5 for the include and 6 through 43 for the views are tied to the layout's tagging and to the field order in the generated base class, so I only touch the resource side of each put call. The logic stays as it is: the selectionState branch, the hasDebt ternaries, and the dirtyFlags update with 640L or 320L. Because the named constants are checked at compile time, any name that does not exist in R will fail the build instead of misbehaving at runtime, which is exactly the safety I want. Each name still needs a check against the resource files, in particular the string and color names, since those are new to this class.

Beyond this class, other activities and binding classes in the same package probably carry the same literal IDs. These are being converted alongside this one, using the same import approach, so the whole customer flow resolves resources consistently. Classes that already reference another module's R, such as the zoho livechat or ui_component colors, keep using fully qualified references, so the new import does not clash with them.

A test should inflate the customer activity layout through this binding and assert that each bound view is non-null and of the expected type, including the included success-animation layout. It should toggle selectionState and check that the checkbox shows the two expected strings. It should flip hasDebt and compare the colors of textThree and textFour against the two named colors. That pins down both the ID mapping and the conditional resource choices.